The utility class that hands out pooled scratch vectors is called Pools2. The name says nothing about its purpose and is easy to confuse with libGDX's own Pools. Every caller in the game code goes through it, including projectile math, the sweep and shockwave behaviors, the illusion skills, the city and replay screens, and the tutorial arrow. I want the helper to have a name that states plainly that it hands out short-lived, borrowed objects. Call sites should then read clearly, and the behavior must not change.

Right now SweepBehavior borrows four vectors in launch(): endPosition, relativePosition, direction and perpendicular. It gets them from Pools2.obtainVector3 and returns them with Pools2.freeVector3 in its reset path. The comment there notes that a reset before any launch passes null to freeVector3. Other classes use the same pair of calls for temporary vectors, and the obtain and free calls sit close together. ShockwaveBehavior.launch, ProjectileMath, HallOfMirrors.onReset, MirrorIllusionSkill, VisitCityScreen, ReplayScreen and TutorialArrowClickListener all follow this pattern. The trouble is only the name. "Pools2" reads like a second version of libGDX's Pools and doesn't say that these objects are scratch values that must be handed back.

I'm renaming the class to ScratchPools and keeping the method names obtainVector3 and freeVector3 exactly as they are. That way each call site changes only its prefix and its import. I could add a new class and leave Pools2 as a deprecated forwarder. But that would leave two names for the same pool and weaken the point of the rename. Since every caller is inside this codebase, a clean rename is cheaper. The pairing of each obtain with its free stays as it is. So does SweepBehavior freeing possibly-null fields during reset. Whether freeVector3 tolerates null is up to the utility's own implementation, which isn't touched here.

The class file itself has to be renamed, and I need a project-wide search for any remaining Pools2 references, including other obtain/free helpers on that class if it has them. No test needs new behavior pinned down. A successful compile plus the existing behavior and skill tests should be enough to confirm nothing moved.